The manual sync test's documentation still points readers to internal tracking labels ("J43", "J41") that mean nothing to anyone reading the code. The comments should describe the dashboard's manual sync and the post-pairing state in plain terms, so the test stays understandable without outside references.

The class KDoc on ManualSyncTest opens with "J43's manual sync from the dashboard's view model". The setup comment before the preferences are written says "As after pairing (J41)". These labels are opaque tags. Someone reading the test can't resolve them, and they add nothing the surrounding words don't already say. I'll reword the KDoc so it describes the dashboard's manual sync as run from its view model, and I'll drop the parenthetical from the pairing comment. The rest of each sentence stays as it is. That covers the dive log read block by block through the server's header map, and the watch stored as the user's last device.

This is documentation only. The YourDeviceViewModel setup, the "user.id" and "last.ble.device" preferences, and the currentDevice observer are unchanged, so no test assertions need to move. Other files probably carry the same labels, so I should search the project for similar references and reword them the same way.